In TickerTableAdapter, the two view-holder factory methods store the result of CommonViewHolder.wrap in a local variable that is never used except to be returned on the next line. This is redundant and gets flagged by static analysis. It should be tidied up with no change in behaviour.

In createFixedViewHolder, and in the other view-holder creation method further down, the code builds the root view, wraps it with CommonViewHolder.wrap, assigns the result to a local named viewHolder, and returns that local straight away. Nothing reads or changes the variable in between, so it only adds a line. Linters commonly report this as "local variable is redundant". I will return the wrap call directly in both places. The first method passes context and the second passes parent.getContext(), and each keeps the context it already uses.

Nothing else needs to change. The method signatures, the inflation and setViewWidth call, and the loop that adds items to rootView all stay the same. The returned object is still the same wrap result, so no new test is needed. The existing adapter tests, or a quick check that both fixed and scrollable cells still render, are enough to show nothing has regressed.